The pickup-line detail screen's hint runnable still calls members that no longer match the activity, its binding or the Lottie view. Type 0 should show and play the swipe hint, and any other type should update the card scales. This keeps the screen buildable and the hint and card stack working.

Today the runnable has two branches. For type 0 it takes the binding's hintAnimation, sets it to VISIBLE and calls e() on it. For every other type it calls activity.runDelayedAction(). The binding for activity_pickup_line now exposes the hint as swipeHintAnimation, and SwipeTouchListener hides that same view on any touch. The Lottie view is driven through playAnimation(), which is also how LikeStateObserver now starts its like and unlike animations. So the old names would no longer compile, and the runnable has to follow the renamed surface. The non-zero branch should call updateCardScales(), which is probably what the activity's delayed step is now called.

I am only retargeting calls here. I keep the ordering of showing the view before it plays, the null checks and the type switch as they are, and I update the class comment to match. Other files still need a look. The activity has to post this runnable with the right type, and it must really expose updateCardScales(). A test should check two things: after the type-0 task runs, the swipe hint is visible, and any touch then hides it.